Our Robolectric UI tests share one app-level job queue, and background fetch jobs started in one test can still be running when that test ends. They then write into the next test's local store or fake back end, which makes tests flaky and order-dependent. Within a single test there is a similar race: when a test edits data, such as a game's playable time or a message's seen flag, a fetch that is still in flight can overwrite the edit. We want each test's jobs to end with that test. We also want tests to have a way to wait until the queued work has settled before they change data.

Right now the base test class only gives tests waitUntil. It idles the main looper in fixed 50 ms steps of its clock and sleeps 10 ms per round until a condition holds. That is enough to wait for something visible on screen. It says nothing about the job queue. A test like countdownEndedGameOpensThroughGetGame waits until three games are shown and then rewrites game 802's epochTimePlayableAt in both the backend and Realm. A GetGamesJob that is still running, or another one queued behind it, can then put the old value back. Nothing stops jobs when a test finishes either, so they leak into the next test.

To fix this I need the same JobManager the app uses. The app injects it into jobs, so the simplest handle is to build a GetGamesJob, run it through App.activityComponent.inject, and read its jobManager field. I do that lazily, so it resolves against the current test's App. In a @Before I register a JobManagerCallbackAdapter that adds each job id to a synchronized set in onJobAdded and removes it in onDone. These callbacks come from the queue's own threads, hence the synchronized set. Counting ids myself is more direct than polling queue counts, because a job that is running but not yet done stays in the set.

waitForJobs reuses waitUntil with a new step parameter. Passing Duration.ZERO keeps the main looper turning so callbacks posted back to it can run, without moving the fake clock forward. Moving the clock would fire countdowns and delayed work early. The default step stays at 50 ms, so existing callers behave as before.

In @After I call stopAndWaitUntilConsumersAreFinished on a separate thread and join it. Running it on the main thread could probably deadlock if a consumer is waiting on the main looper, so that needs care. ScreensTest and MainScreenTest each need a waitForJobs call before they mutate data. The tests should pin down that the mutated values stay put and that later tests do not see writes from earlier jobs.